In the adapter's getView, the local variable holding the row's item is named vo. This is an unclear abbreviation that doesn't match the AdapterItem type it holds. Readers of the inflation, holder-building and error-reporting code have to work out what it means. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now getView fetches the row's AdapterItem into a local named vo. It uses vo to pick the layout to inflate, to get the holder class, to name the item class in the rethrown holder-binding error, and finally to call getView on the item itself. I want to rename it to item, because it is an AdapterItem and the comments around it already call it "the item". It's a purely local rename, so every use inside the method must change together: the inflate call, getHolder, the getClass().getSimpleName() in the error message builder, and the final item.getView call. Nothing outside this method can see a local, so no callers are affected.

I'll check the new name doesn't clash with anything already in scope in getView. The parameters are position, convertView and parent, and the other locals include rootView, clz, holder and field. None of those is called item. No behaviour changes. The error text still starts with the item's simple class name, followed by " - ". So existing adapter tests should pass unchanged, and no new test is needed beyond a compile.